When the user agreement or privacy policy link is missing from the remote config and the device is online, the protocol page should still open its local page and quietly trigger one reload. Overlapping reloads from different screens, or reloads before the host is set, should be ignored.

In ProtocolRuleActivity, both the user agreement branch and the privacy policy branch fall back to the local string path when the parsed config is null or its link is empty. Before doing so, they call ConfigManager.getInstance().loadConfig with ApiConfig.getAndroidConfigUrl(). LaunchActivity and MainFragment make the same call. I am moving config fetching into a single ConfigManager with one asynchronous entry point. That entry point returns early when the url is empty and ignores a call while an earlier request is still subscribed. So every caller, this activity included, needs to switch to the new method name.

The behaviour of the current click stays as it is: it still opens the local page, and the reload only helps later clicks. I prefer this over blocking the click until the config arrives. A test should check that an online click with no config opens the local path. It should also check that rapid repeated clicks, or a click while the launch screen's request is pending, start at most one fetch.